When I leave the Latest tab for another tab and then come back, the wallpaper grid does not start fresh. It keeps the wallpapers loaded earlier, appends more to them (the first page can appear again), and paging resumes where it stopped. Returning to a tab should show its list from the first page, once, with no duplicates.

Latest keeps modelList and currentPage as statics, so they survive the fragment's view being destroyed. onCreateView only sets currentPage to 1 when it is still 0. On a return visit it therefore calls callPagenationAPI with whatever page was reached earlier. Because every response appends to the static list, old entries stay and new ones pile on. The statics have to stay, because ShowWallPapar_Activity reads modelList. So I won't make them instance fields. Instead each new view resets currentPage to 1 and clears modelList before the first request. Clearing before the call matters, since the response appends.

Popular has the same pattern and needs the same reset. Category_fragment has the same currentPage guard, so it gets the unconditional reset too. The comments that describe the old "resume" behaviour need rewriting. A test should scroll Latest to a second page, switch to the category tab and scroll it too, then come back. It should check that Latest holds exactly ten items from page one, newest first. Then it switches to category again and checks that it shows ten rows starting with Nature.